HomeViewModel is written against short, unclear types and method names: a live-data class called v, a base called H, a factory interface called I.b_2, a disposable called b_2, and methods a(), b() and b(value). Its callers already talk to it in the standard vocabulary: MainActivity fetches it with get, MainPresenter observes indexLiveData and indexSyncLiveData, and the tab-switch callback reads getValue(). HomeViewModel should be expressed in the ordinary AndroidX lifecycle and RxJava terms, with the same behaviour, so it compiles cleanly against those callers and can be read and maintained.

Today the class holds two live-data fields typed as v, both built as SingleLiveData. recordIndex puts the old index into a map and pushes a JSONObject of it into both fields through b(...). An override named b() calls super.b() and then disposes the held b_2 unless it is null or a() reports it already disposed. The nested factory implements I.b_2 and returns a new HomeViewModel from a() over a HomeRepository built by ServiceFactory. SingleLiveData now extends MutableLiveData and overrides setValue and observe, and MainActivity calls get on the provider. From that, v maps to MutableLiveData, b(value) to setValue, H to ViewModel, I.b_2 to ViewModelProvider.Factory with create, b_2 to io.reactivex's Disposable with isDisposed, and b() to onCleared.

I am renaming to the real APIs rather than keeping local aliases or adding adapter classes. Any alias layer would keep the unclear names alive and would still fail to line up with what ViewModelProvider and SingleLiveData expect. The cleanup override has to become the protected onCleared so the framework actually calls it on clear, and the factory method has to be create so the provider uses it. I am mapping b(value) to setValue and not postValue, because SingleLiveData arms its one-shot delivery flag inside setValue, and that flag is what lets MainPresenter's observers fire. BaseViewModel probably extends ViewModel already, and I should confirm that so the super.onCleared() call resolves. The two spare MutableLiveData objects in the constructor stay as they are; the comment already says they go unused.

The null and already-disposed guards keep the same meaning. Nothing in this class assigns disposable, so whatever sets it elsewhere still needs a look. Tests should cover four things. First, recordIndex sets both fields to an object whose "index" equals the given value. Second, an observer registered through SingleLiveData receives that value once. Third, onCleared disposes a live disposable and tolerates a null or already-disposed one. Fourth, the factory's create returns a HomeViewModel.